The flash-sale test that checks a sale ending while its screen is open is unreliable. It sets the sale to end 3.5 seconds out. Depending on how long setup and loading take, the countdown can already have run out, or timing can go wrong some other way, so the test sometimes fails for reasons unrelated to the screen. It should pass every time and still prove that a sale expiring in view shows "促销已结束".

The test writes an endTime 3_500 ms past the wall clock and adds a copy of promotion fs1 under the id "fs-ending". It opens FlashSaleActivity through PopfoxClickListener.adJumpActivity and waits for tv_minute_num to read "00". Then it idles the main looper in 100 ms steps until the latest toast is "促销已结束". I believe the screen reads the remaining time from the wall clock when the sale arrives and then counts down on the main looper's clock. If so, the loading time eats into the 3.5 s window before the countdown even starts, and the test's outcome depends on host speed.

I'm pushing the end to 20_000 ms, which leaves loading with whatever time it takes. A 20 s countdown on the looper clock would need about 200 idles of 100 ms, so I'm raising each idle to 1 second. The minute digit for a 20 s remainder is still "00", so that first wait still holds. I'm adding a comment that explains the 20 s. Related tests are also moving their watchHistory checks into waitUntil in the same spirit, since those records probably land asynchronously.